The zoom-in and zoom-out buttons do not line up with the level screen: they expect a per-click zoom step field that the screen exposes under the unrelated name `dragSpeed`. The key-forwarding method is also not under the name its callers use. Zoom should work again, with the step named for what it does.

Today the screen has a public `dragSpeed` of .1f next to `zoomMax` (1) and `zoomMin` (0). The zoom listeners treat `owner.zoomMax` as the current zoom and change it by `owner.zoomStep` on each click that is not stopped by their bound checks. They rescale enemies and tutorial controls from their stored positions and add or remove grid columns based on that step. Nothing on the screen is called `zoomStep`, and `dragSpeed` describes something else. I'll rename the field rather than add a second one, because two fields could drift apart and readers would not know which one counts. In the same pass I'll rename `dispatchKey` to `setPointers`. Its behaviour stays the same: it forwards the keycode to `inputController.setAnchor` and does nothing when there is no controller. Every existing caller of `dispatchKey`, and any subclass that overrides it, still needs a look and an update.

Edge cases come from the listeners. Zoom-out returns when `zoomMax` is at or below 0.4, compared as a double. Zoom-in returns only when `zoomMax` is strictly above 2.0, so a click at exactly 2.0 still adds a step. Because the step is a float, sums such as 1.4000001 appear, and the label cuts them to three characters. A test should check three things. One click moves `zoomMax` by exactly the default step. The label shows the truncated value. `setPointers` with a null controller does not throw.